In HomeFragment, the code that sets up the home grid list declares its adapter as a nullable var and wraps the whole setup in a null check that can never fail. It then dereferences the adapter with !! inside that block. This reads as if the adapter might be missing, and it adds nesting and noise. The code should say plainly that the adapter always exists. The list setup, click handling and item loading should behave exactly as they do today.

Right now onViewCreated builds photoList and then declares pageListAdapter as a nullable var, assigned straight from the PageListAdapter constructor. It guards everything with `if (pageListAdapter != null)` and inside that block calls setRandomImageListener and addItem through `!!`. A constructor call in Kotlin cannot return null, so the guard is always true and the `!!` calls can never throw. The only effect is an extra level of indentation and a false hint that the adapter is optional.

I'll make it a non-null `val`, drop the if, and call setRandomImageListener and addItem directly. Order stays the same: the GridLayoutManager with 2 columns and the adapter are set on binding.homeList first, then the listener is registered, then photoList is added. The anonymous ItemOnClickListener stays as it is. openItemByClass still starts the activity by Class.forName on className, and openItem still calls homeViewModel.getVerticalImage() for the "随机竖屏图片" title. The existing comments move with the code. I'm not using lateinit or making the adapter a property, because nothing outside this setup refers to it and a local val is the simplest correct form.

No edge cases change. Class.forName and startActivity can still throw, as the comment warns, and that stays outside this cleanup. A test, if any, would only check that the grid shows the items from photoList in two columns and that tapping an item still opens its activity or triggers getVerticalImage.